ResourceIndex has a private mutable field named in all-caps, like a constant, even though it is a running write position that changes while data loads. That misleads readers about its role. Rename it to follow normal field naming, without changing how loading behaves.

In ResourceIndex, the private int OFFSET starts at 0. It advances once per value read as the loader walks each image's rows times cols entries into data. Before each image it is also copied into starts[i]. It is plainly a cursor, but its uppercase name suggests a static final constant, which is confusing when it is incremented inside the loop. The fix is a plain rename to lower camel case, offset. It is not worth turning it into a local variable here: it is an instance field, and I'd want to check whether anything else reads it before narrowing its scope.

The field is private, so callers outside this class can't depend on the name. Within the class I need to update every use, including the starts assignment and the post-increment into data. Other parts of the class that use OFFSET still need a look. Behavior should be identical. A test loading a known resource should check that starts, rowCounts, colCounts and data come out the same as before the rename.